The public offers screen and the personal offers screen have no tests. Nothing checks that offers load twenty to a page with a "more" footer, that switching offer type refills the list or shows the empty view, that rows open the right detail or voucher screen with the right type and id, or how the side menu behaves for guests and logged-in users. These screens need test coverage.

The shared base for the offer and payment tests currently has a helper that starts a screen from an intent and waits for some text, plus text lookups. The new tests for the public and personal offer screens mostly assert on list contents. They need to compare offer titles as a plain list, leave out the "more" footer, and click individual rows. The simplest way to read a title is to cast each item from getItemAtPosition to the Favorable model and take its title, stopping at getCount minus getFooterViewsCount. For rows, I will ask the adapter for a fresh view with getView(position, null, list) rather than rely on laid-out children. That also returns the footer at the last position, so a test can check its visibility and click its btn_more button.

These offer rows decode pictures, so I am marking the whole base with native graphics mode rather than each test class. Both new test classes and any later offer tests then inherit it. The tests should pin down several things: the first page holds exactly twenty titles, and the footer goes away once all twenty-two have loaded. A type with no offers hides the list and shows the empty view. Row clicks send the expected type and id extras. The menu shows three entries for a logged-in user and two for a guest.